The tests for taking payment on collected orders only cover the happy path: open the payment popup and pick cash. Nothing checks that backing out of the popup leaves an order unpaid, or that a 到付 order, which the receiver pays, cannot be charged from its detail screen. That matters because a dismissed popup or a misrouted collect button would quietly mark orders paid or charge the wrong party. I want the pick-up list test and the collected-order detail test to pin both of these down.

Right now the pick-up list test seeds two collected orders, one unpaid (冯三) and one paid (陈四). It expects 全部(2) on the all tab and 待收款(1) on the waiting tab. Then it taps the unpaid row's doBtn, chooses cashLayout, and waits until that order is paid. There is no second unpaid order, so nothing checks that leaving the payment popup without paying does nothing.

I'll add a third collected order, 蒋八, which stays unpaid. That changes the expected counts to 全部(3) and 待收款(2). On the waiting tab I tap 蒋八's doBtn and close the popup through exitLayout, using the existing CollectedOrderTest.choosePayment helper. Then I run the cash payment on 冯三 as before. Once that payment is observed I assert with assertFalse, newly imported, that 蒋八 is still unpaid. I check after the cash await, not right after the exit, because an asynchronous payment wrongly triggered by the exit should probably have landed by then. Using a separate order also keeps the cash path independent.

The detail test cashPaymentMarksTheOrderPaid gets the same kind of cover. I open one detail, tap collectBtn, choose exitLayout, then tap again and pay cash, so dismissing and reopening the popup is exercised. I also add a 到付 order by setting PayType to "2" under the state lock and assert that its collectBtn is disabled. Whether the app already disables that button for PayType "2" still needs a look. If it doesn't, this test will expose it.